The player callback interface that the movie ad view reports through has misleading method names and parameters. onComplete fires when playback first starts, onState carries an error, onIndex reports a pause, onDuration reports a position, and onTime reports viewability, with parameters named version, state, p or t. Anyone reading the controllers or tracking code has to work out what each event really means, and the comments built on those names are just as confusing. I want each callback and parameter to be named for what it reports. Every existing call site should keep firing exactly the events it fires today.

At present MovieAdView calls its ViewEventListener with names that do not match what is happening. When an error occurs, it sets state to ERROR and calls onState(error, position). In updatePlayback, the first start from FIRST_FRAME_RENDERED calls onComplete. While PLAYING it reports the current position through onBuffer, and on every pass it reports the visible ratio through onTime. notifyPlaybackProgress goes to onProgress, notifyPlaybackPosition goes to onDuration, and both notifyCompletion and onPosition go to onIndex. After setAudioEnabled it calls onReset. The interface declares these with parameters named p, t, d, code and state, so the signatures hide meaning as well.

The fix is a pure rename, done consistently. onComplete becomes onPlaybackStart. onProgress becomes onPlaybackResume, onBuffer becomes onPlaybackPosition, onTime becomes onViewability and onDuration becomes onViewThrough. onIndex becomes onPlaybackPause and onReset becomes onReady. The parameters become positionMs, timeMs and visibleRatio. For errors I name the callback handleError and drop onState, because LegacyAdController already has a handleError(AdException, int) that onState only forwarded to. Making that method the interface member removes the wrapper. FiveAdController, which called onState directly in rewindAndPlay and the custom-layout path, then calls handleError. I am not changing which listener method each call site reaches, and I am not changing any state transitions. Mixing a rename with behaviour changes would make both harder to review.

The interface has no default methods, so every implementer must rename in step or the build breaks. That includes LegacyAdController, FiveAdController and probably others, so I still need to check all implementers and any test fakes. Comments that mention the old names need updating too. These include the moat start-timing notes, the overlay-rebuild note, the maxVisibleRatio doc, the release() idempotence note and the state comment in updatePlayback. A stale comment that says onComplete sends START would be actively misleading after the rename. onStalled and onRecovered keep their names and only get clearer parameter names.

A test should pin the mapping with a recording listener. It should check that the start from FIRST_FRAME_RENDERED fires onPlaybackStart exactly once. A resume from PAUSED must not fire it again. onPlaybackPosition should fire only while PLAYING, and onViewability should fire on every updatePlayback. The error path should reach handleError with the player position, and the sound toggle should fire onReady before updatePlayback.